The generated device UUID does not match its documented layout. When the device ID, SIM serial or Android ID is unavailable, the literal text "null" gets hashed as if it were a real identifier. When the SIM serial's hash is negative, it overwrites the device-ID half of the low 64 bits. Missing identifiers should count as empty, and each hash should stay in its own 32-bit half.

Right now each identifier is built by concatenating "" with the value from TelephonyManager or Settings.Secure. A null result therefore becomes the four-character string "null", not an empty string. The code just above mixes in the current time when no device identifiers are available. That check probably tests for empty values, so it would never fire, and every device lacking an ID would hash the same "null". I'll add a small helper that turns null into "". It keeps the three assignments readable and avoids repeating a ternary in each one. TextUtils.isEmpty is already available, but what I need here is a value, not a test.

The second problem is in the low 64 bits. tmSerial.hashCode() is an int, and it gets widened to long before the OR, so a negative hash sign-extends and sets all 32 high bits. That wipes out the tmDevice hash that was shifted into the upper half. The comment promises that hashes 1 and 2 give 0x0000000100000002, and that only holds if the serial hash is masked with 0xffffffffL. The high-bits expression with androidId is left alone.

A UUID already saved is returned before any of this runs, so existing installs keep their value. A test should pin down two things. First, a negative serial hash must leave the device hash intact in the upper half. Second, null identifiers must hash as empty strings.